Paging on the "they watch" list is unreliable. After a refresh or a reload on resume, which always fetches page 1, load-more asks for a page after the last one fetched before, so pages are skipped. A load-more that fails or is cancelled skips a page on the next try. Once the "no more data" footer appears, it never goes away, even when new pages arrive. On errors the refresh and load-more spinners can keep spinning. The time on screen that is reported on pause counts from first setup, not from the latest resume. Paging, the footer, the spinners and the reported time should all be correct.

Today `loadData(flag)` always asks the presenter for page 1 with size 10 but leaves `pageIndex` alone. The load-more listener pre-increments it with `++pageIndex` before the request. So after several load-mores and then a refresh or a resume reload, the next load-more asks for the page after the old position, not page 2. A load-more that fails also leaves the counter advanced, so the retry skips a page. The first problem has a direct fix: reset `pageIndex` to 1 whenever `loadData` asks for page 1.

For the failure case I could decrement the counter in an error callback. That is fragile, because it relies on every failure and every cancellation being reported exactly once. It is cleaner to treat `pageIndex` as the last page that actually arrived. The listener then requests `pageIndex + 1`, and `showTopics` increments the counter only when a load-more result (`isLoadMore == 2`) comes back non-null, just before `addData`. A failed or cancelled request then leaves the counter alone and the same page is asked for again. One edge case remains: `showTopics` with a null list on load-more does not advance the counter. That seems right, since nothing was appended.

`setRefreshing` only ever calls `setNoMoreData(true)`. Once the footer says there is no more data, it stays that way even after a refresh brings fresh pages. It should pass `isFinish` straight through, so the footer turns off when a page arrives. It still calls `finishLoadMore` every time. Spinners on failure are a separate gap. I will override `onError` to finish both the refresh and the load-more. The override compiles only if `WatchView` or a parent already declares `onError(Throwable?)`. No other file changes, so it probably exists there with a default that does not touch the refresh layout. I should confirm that.

For analytics, `onPause` subtracts `startTime` from now. The comment says `startTime` comes from `initDataBeforeView`. So every pause after the first reports time since creation, not time since the latest resume. Setting `startTime` at the start of `onResume` fixes that. The `toInt()` truncation noted in the comment stays as it is.

Tests should pin down several cases. A refresh after several load-mores makes the next load-more request page 2. A failed load-more followed by a retry requests the same page number. A successful load-more advances the request by one. `setRefreshing(false)` clears the footer and `setRefreshing(true)` sets it. An error stops both spinners. Two resume/pause cycles each report only their own duration.